The NinjaMenu's self-animation, corner-hint and tutorial loops sometimes keep running after they should have stopped. When the menu switches to self-animating, when the corner hint restarts, or when the tutorial ends on the first user touch, an older update runnable can still fire. That causes overlapping animations and a hint that reappears. Cancelling one of these loops should reliably stop its pending frames.

Right now shouldSelfAnimate, animateCornerHint and the tutorial-stop path cancel mUpdateViewRunnable, mUpdateViewHintRunnable and mUpdateViewTutorialRunnable by calling the View's own removeCallbacks. These runnables are probably posted through mViewHandler rather than through View.post. View.removeCallbacks only removes messages queued via the view's attach-info handler, its Choreographer animation callbacks or its pending run queue. Messages posted on a separate Handler aren't matched, so the cancel does nothing and the old loop keeps re-posting itself. Setting mHintAlpha to 0 or 255 then gets overwritten by a frame that is still running.

The fix is to cancel on the same handler the runnables are posted to, so I'll use mViewHandler.removeCallbacks at each of these sites. I won't switch the posts over to View.post. Handler-based posting probably works whether or not the view is attached, and I don't want to change timing. I still need to check every place these runnables are posted and every other removeCallbacks in the class, so that posting and cancelling use the same handler throughout. The null checks stay as they are.

A test should start the corner hint, then trigger self-animation and confirm the hint runnable no longer runs and mHintAlpha stays 0. It should also confirm that stopping the tutorial leaves no pending tutorial callbacks on mViewHandler.